In the catalog filter's brand list, the dividers between rows get thicker each time the brands screen is shown again, for example after returning to it. Each row should have one thin divider no matter how many times the screen is shown.

This setup code in CatalogFilterBrandsFragment builds a DividerItemDecoration with the catalog_filter_divider drawable and adds it to the recyclerView on every pass. The recyclerView probably outlives a single run of this code, for instance when the fragment comes back from the back stack and rebinds the same view. In that case each pass stacks one more decoration on top of the existing ones. They draw over each other and push the rows further apart, so the dividers look heavier.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to remove the existing decorations first, but nothing here needs to be replaced, so a guard is enough. One catch: if some other code ever adds a different decoration first, this divider would be skipped. Whether anything else decorates this list still needs a look. A test should set up the view twice and check that the decoration count stays at one.